The view-click helpers are scattered across several packages. This factory imports a throttled-click helper from `app.res.ids`, and other views pull the same kind of helper from different places. Every throttled tap should go through one shared extension, so the behaviour stays consistent and the duplicate helpers can go away.

Today `SingleBigImageItemFactory` binds its image by calling `setThrottledClick(onClick = BigImageLoader(bigImageView, imageUrl))`, which it imports from `app.res.ids`. Other views do the same job with `setThrottledClickListener` imported from `app.res.ids.CollectionUtils` or `app.util.common.view`. The consolidated `app.ktx.core.view` package now offers `setThrottledClickListener`, and `onClick` lives there as well. I could leave this call site alone and keep the old helper as a thin alias, but that keeps two entry points alive. I would rather switch the import and the call, renaming the named argument from `onClick` to `action`.

The comment says each bind builds a new `BigImageLoader` that captures that bind's URL, so a rebind has to replace the earlier listener. I still need to confirm that the new extension installs a fresh listener on each call rather than keeping the first one, and that its throttle window matches the old one. A test should bind twice with different URLs, tap once, and check that the second URL loads. It should also check that quick repeated taps open only one viewer. Other files move their click and drawable helpers in the same sweep.